The settings tab click handling uses the vague loop variable name `button2`, and a nearby comment refers to that name. This makes the code harder to read next to the outer `button`. It should use a descriptive name, and the comment should match, with behaviour unchanged.

In the tab click listener, I loop over every `BUTTON` value and mark only the clicked one as selected by comparing it to `button`. The loop variable is called `button2`, which says nothing about its role and sits awkwardly next to the outer `button` it is compared against. The setup loop further down also has a comment explaining why `button.view` is stored: the listener reads `button2.view` for every tab. If I rename only the variable, that comment goes stale. So I rename the loop variable to `tabButton` and update the comment to match.

This is a pure rename. The selection logic, the sound played on click and the `button.view` assignment stay the same. This goes with similar readability cleanups elsewhere, such as dropping redundant casts and renaming `arg0`. There is nothing new to test. It is enough that it compiles and that clicking a tab still selects only that tab.